In DownloadingListAdapter's downFile, the local variable that holds the file name taken from the video URL is called fileP, which says nothing about what it holds. The code and its comment should read clearly, and the name should match the one used for the same substring in the test class.

Right now downFile takes the last path segment of bean.videoUrl, everything after the final "/", and keeps it in a final local called fileP. It appends that to Configs.VIDEO_FILE_PATH as the download target and names it in the comment above the http.download call. "fileP" could mean file path, but it only holds a bare name, and the full path is built only when it is concatenated. So I'm renaming it to fileName, which is also the name the test class uses for the same substring of a video URL.

This is a pure rename. The substring logic, the target path, the resume and rename flags, and the callback all stay the same. The comment mentions the variable, so it has to change in the same pass or it will point at a name that no longer exists. No test should change behaviour, because none does. The compile is enough to show that no other use of the old name was missed inside the method.